Local variables in the Twitter wrapper class that hold the `PreferencesManager` are named `mPrefsManager`. That `m` prefix is the project's convention for member fields, so readers of `getTwitterInstance`, `onComplete` and `getSecurityToken` are misled into thinking they touch shared state. `getSecurityToken` also builds its result in a throwaway variable before returning it. Please bring these methods in line with the naming convention so locals read as locals, and simplify the return. Nothing should change in behaviour: the same preference keys must be read and written, and the token string must keep its format.

Three methods each declare a local `PreferencesManager` called `mPrefsManager` and get it from `PreferencesManager.getInstance`, with either the passed-in `context` or the `mContext` field. In `getTwitterInstance` it is declared outside the `sInstance == null` check and assigned inside it. In `onComplete` it is declared inside the try block, and in `getSecurityToken` at the top of the method. None of these is a field, yet each uses the member prefix. Sitting next to real fields like `mContext` and `mTwitter`, that makes the code misleading to read.

The fix is to rename each local to `prefsManager`. The scopes are separate method bodies, so one rename per method covers every use. In `getTwitterInstance` that means the declaration, the assignment, the `containsValue` check, both arguments to `setOAuthAccessToken`, and the `setUserId` argument. In `onComplete` it means the three `storeStringValue` calls. I could instead promote the manager to a real field, which would make the prefix accurate. That would change object state and lifetime, though, and `getTwitterInstance` is static and has no instance to hold a field. Renaming the locals is the smaller and more honest change.

In `getSecurityToken`, the `securityToken` local exists only to be returned. I will return the concatenation directly. The expression stays the same: the value under "twitter_token_preferences", then ";", then the value under "twitter_token_secret_preferences". I will keep the preference key strings exactly as they are, because stored sessions depend on them.

No other file needs to change, since these are locals and not visible outside their methods. A compile plus the existing behaviour is the real check. A test worth having stores known values under the three keys and confirms two things. First, `getSecurityToken` returns the token and secret joined by ";". Second, a fresh `getTwitterInstance` picks up the stored token, secret and user id. Together these show the rename did not swap or drop any key.